The drawer click handler on the dashboard calls methods with unclear one-letter names on the drawer layout and the search view. It also reads its items through an adapter accessor that no longer fits the dashboard's navigation-drawer adapter. The rest of the dashboard and the project screens already use the standard, readable drawer and search-view calls. This handler should match them so it builds against the current activity fields. Every drawer entry must behave exactly as before: close the drawer, then focus search, open its screen, or log out.

Right now `onItemClick` takes the clicked `DrawerItem` from `activity.drawerAdapter.getItems()` and switches on `getId()`. Each handled case first calls `activity.drawerLayout.f(Gravity.START)` and then acts. Case 1 calls `activity.searchView.c(true)`. Case 3 calls `activity.logout()`. The other cases start an activity: departments, users, contacts, attachments with a view-type extra, calendar, archive, radio, chat list, support, and the project screen in dashboard mode. Ids with no case do nothing.

The problem is the names. It is unclear what `f` and `c` mean, and nearby code is moving to the normal API. In the project item listener, `g`/`f` become `isDrawerOpen`/`closeDrawer`. `ViewProjectActivity` now uses real listener interfaces and `setTag`. The dashboard activity declares `drawerAdapter` as a `NavDrawerAdapter` and `searchView` as a `FloatingSearchView`. The handler should call what those types actually expose, so it is readable and does not depend on unclear method names.

So I replace every `f(Gravity.START)` with `closeDrawer(Gravity.START)`, which keeps the side and the order: close first, then act. For the search entry I use `setSearchFocused(true)` on the floating search view, which matches what `c(true)` did. I could pull the repeated close call above the switch, but then unhandled ids would also close the drawer, and today they do nothing. I keep it inside each case so that stays true and the change stays a rename.

The part that needs the most care is the switch selector. I am reading items through the nav adapter's `getDrawerItems()`, and the switch value comes from `getBadgeCount()` rather than `getId()`. The comment above the switch says dispatch goes by the item's id, not its list position. So before I rely on this I have to check in `DrawerItem` and wherever the drawer list is built that `getBadgeCount()` returns the same number the case labels expect: 1, 2, 3, 6, and 10 through 17. If that field is a real badge count, every entry would go to the wrong place or do nothing. I also need to confirm that `getDrawerItems()` returns the same list, in the same order, that the adapter displays, so `position` still points at the clicked row.

Other pieces need to fit too. `drawerLayout`, `searchView` and `drawerAdapter` must be visible to this class from the new `DashboardActivity`. They are package-private fields there, and this listener also has package access, so that should work as long as they share a package. `logout()` must exist on the activity. The extras for attachments (300) and the project dashboard mode (100) do not change. The cast to `DrawerItem` stays, which probably means `getDrawerItems()` returns a loosely typed list. That is worth checking.

A test should cover the mapping from entry to action. Clicking each configured entry should close the START drawer and then start the expected activity class. For attachments and the project dashboard, it should also check the extra values. The search entry should focus the search view, and the logout entry should close the drawer before `logout()` runs. An entry whose value matches no case should leave the drawer open and start nothing. One case should use a reordered item list, to prove dispatch follows the item's value and not its position.